Downloading a LifePak whose picture prompt has no image name (an empty string or null) never finishes. The "Download Completed" message never appears, and the pak's prompts are not fully set up. A missing picture should count as done, so the download completes normally and the stored prompts still get their range values.

In the image download path, an empty or "null" photoURL skips the network request and goes straight to onSingleImageDownload. The bitmap path removes the head of currentPakImageArray before moving on, but the skip path does not. The queue never shrinks, so completion is probably never detected, and the download stalls while the next step keeps picking up the same item. The fix is to remove the head entry in the skip branch too. That is better than filtering nameless prompts out of the image list beforehand, because dataDownloadComplete reads that list and the branch already handles the "counts as done" case. While here, I also want a failed saveEncryptImageToSD to route to onDownloadError instead of continuing as if it had saved. A null parseJsonFeed result should raise a JSONException. The error branch and the server-error branch should both decrement Constants.countRunningDownFlag, and a null status listener should be tolerated.

The test copies the server data, changes pak 101's break reminder from PromptType 9 with an empty PromptImage into PromptType 10 with a null PromptImage, and points the app at its own stub server. It then downloads "Daily Mood Check", waits for "Download Completed", and checks that prompts 10125 and 10142 both stored RangeHiVal 1.